The chat room's message mapper no longer compiles against the shared chat model. The call-room variants have moved into the app.chat.model package, and the account manager now exposes the signed-in user as a property. The model's constructors use different parameter names, and a mention's user may now be absent. I need the mapper updated so it builds and behaves as before. Messages should still map with their sender, mentions, reactions, status and call room. Mentions with no resolvable user should be dropped quietly instead of crashing, and the channel screen should keep loading messages.

ChatMessageMapper imports CallRoomVonage, CallRoomWhereBy and CallRoomWithoutJoin from chatdomain. It reads the current user once at construction through chatAccountCommunicator.getAccount(). It builds Mention with startPosition and endPosition, and MessageInfo with a time argument. It then calls MessageMapper.mapMessage with videoCall, messageInfo and sourceMessage. The shared model these come from has changed shape. The call-room types now live in app.chat.model, and the account manager exposes account as a property. The call sites in the other files are being moved to the same names: GroupChatDetailsViewModel switches to account?.id, and ChannelFragment imports the call rooms from app.chat.model. So the work is mostly renaming. The imports move, getAccount() becomes account, and the named arguments become start/end on Mention, date on MessageInfo, and callRoom/info/message on mapMessage. I am probably keeping named arguments rather than switching to positional ones, because these constructors take several values of similar types and the names guard against mixing them up.

The one behavioural point is the mentions. Previously I read it.user.userFragment directly and passed it to participantConverter.convert. With the user now nullable, I chain it.user?.userFragment?.let(participantConverter::convert). A missing user or fragment then yields null, and mapNotNull drops that mention, which matches the existing comment that unconvertible mentions are dropped instead of failing the message. I also mark the constructor internal, so it is meant for use only inside this module. ChannelApiFacade, the new facade in the same package, takes the mapper by injection, so it needs a look to confirm it is in the same module.

A test should map a message whose mentions include one with a null user. The message should still come through with only the valid mention, and its start and end positions should be carried over. Another test should confirm the current user is taken from account at construction time. A third should check that the call room, the info and the original message reach mapMessage under the right parameters.